The cluster manager classes rename standard types on import: kotlin.Pair comes in as LatLongPair, and the maps-utils ClusterItem as MapClusterItem or ClusterableItem. A reader therefore thinks LatLongPair is a project-specific coordinate type, and the two cluster managers use different names for the same interface. I want these files to refer to Pair and the Google ClusterItem and renderer by their real names, with no change in behaviour, so the code reads honestly.

In MyCLusterManager, setFeatures takes its viewport as LatLongPair<LatLong, LatLong>. That name is only an import alias for kotlin.Pair. When a feature has LatLongBounds, the method builds a LatLongPair from northEast and southWest and passes it to MyGeoUtils.intersects. The nested ClusterItem class implements MapClusterItem, which is also an alias. GMSCLusterManager does the same thing under other names: ClusterableItem for the interface and CustomClusterRenderer for DefaultClusterRenderer. Nothing about these types is custom. The aliases only hide that, and the two files disagree with each other.

The fix is to drop the aliases and use the real names. The plain import of ClusterItem would clash with the nested class called ClusterItem, so in both files I write the supertype fully qualified as com.google.maps.android.clustering.ClusterItem rather than inventing yet another alias. Pair needs no import at all. DefaultClusterRenderer can be imported plainly, and the renderer check in initializeClusterManager becomes `is DefaultClusterRenderer<*>`.

Because an import alias does not change the type, every signature stays the same. setFeatures still takes kotlin.Pair, so callers and the ClusterManager interface it overrides should compile unchanged. That is probably worth a grep for any other file that relies on these aliases. Because nothing changes at runtime, no new tests are needed. Existing tests of the viewport intersection and containment paths, and of the Empty-bounds drop, should simply keep passing.